Each API client's key interceptor is being added to the shared injected OkHttp builder. Keys then pile up on that builder and leak into clients built afterwards, so requests can carry the wrong API key. Each client should get only its own key, and the shared builder should stay untouched.

Right now each provider in NetworkModule takes the injected OkHttpClient.Builder and calls addInterceptor on it directly before build. OkHttp builders are mutable. That means the gateway API client, the authority API, the Google geocoding API and the report service all append their key interceptor to the same shared builder. Whichever client is built later inherits every interceptor added before it. The Google client could end up sending the gateway key, and the gateway clients could pick up the Google key. It also depends on the order in which the providers run.

The fix is to take a copy in each provider by calling build().newBuilder() on the shared builder. The token, pinning and inspection interceptors that are already there carry over, and only the copy gets the extra key. I could instead inject a new builder per client, but that would mean redoing the DI setup for the shared interceptors. The copy keeps every provider signature as it is. A test should call provideApiClient and provideGoogleMapsApi with one shared builder and then assert that its interceptors list is still empty.